Tapping delete on an address book entry can crash the app if that row is being removed or the list is updating at the moment of the tap. The handler looks up the row's item by its binding position without checking whether the row still has one. A tap on a row that is no longer bound should be ignored quietly instead of crashing.

In the click handler, the adapter and view holder are checked for null. Then `viewHolder.getBindingAdapterPosition()` is called again for each field pulled from `adapter.items`: the title, address, label and id. When the row has been detached or is mid-update, that call returns `RecyclerView.NO_POSITION` (-1). `items.get(-1)` then throws, and the existing comment already points this out. Each field also re-reads the position, which is wasteful, and in principle the fields could disagree if the position changed between calls.

I'll read the position once into a local. If it equals `RecyclerView.NO_POSITION`, the handler returns early. Otherwise all four fields come from `items.get(position)`. This needs the `RecyclerView` import, and the comment should say the tap is ignored. I'm not swapping in `getAdapterPosition` or catching the exception, because the NO_POSITION guard is the documented pattern. The position could still be out of range if `items` changed without notifying the adapter, but I'm leaving that alone. `addressId` still comes from the view holder, and the `handleAction` call stays as it is. A test should simulate a view holder whose binding position is NO_POSITION, click it, and check that there is no exception and `handleAction` is never called. A normal tap should still pass the right item's fields.